Decoding a stored study state object currently assumes it always yields a study state. Another caller needs to handle the case where decoding produces nothing, so the decode result should be able to be absent. The study state manager's listing and unsynced-state queries must keep returning plain non-null lists and behave exactly as before.

Every query in StudyStateManager finds the Realm `StudyStateObject` rows and maps each through `it.decode(gson)`. This covers the unsynced query filtered on `synced == false` and the paged ones that `drop(offset)` and `take(count)`. Those calls rely on `decode` returning a non-null value. Once `decode` becomes nullable, each `map` would produce a list of nullable states, and the manager's signatures would no longer compile. I want the nullable result for another caller, not for these lists.

`mapNotNull` is an alternative, but it would quietly drop rows. A paged call could then return fewer than `count` items even though more exist. The unsynced list could also lose states without anyone noticing, which would hide broken data from sync. Adding `!!` keeps today's contract: valid rows decode as before, and a row that fails to decode fails loudly instead of disappearing. The `decode` change itself and any other callers still need a look. A test should confirm that valid objects still come back in full, in the same order, and with the same offset and count slicing.